Rating the app behaves differently depending on where the user asks for it. The Rate button on the About screen and the Rate button in the rating prompt on the main screen each decide separately between Play's in-app review and the Play Store page. They check "is this an older user" from different sources, and only one of them falls back to the web store link when the market link can't be opened. Both places should behave the same: try the in-app review once for newer users, and otherwise open the store page with the same fallback.

Two copies of the rating logic exist today. In AboutFragment, the Rate tap first checks network connectivity. It then calls goToPlayStoreApp if mainActivityViewModel.openedInAppReviewDialog is set or MainActivityViewModel.isUserBeforeJuly2021(mainActivity.installedDate) is true. Otherwise it calls openInAppReviewDialog. goToPlayStoreApp tries a market:// intent, with the no-history, new-document and multiple-task flags, and falls back to the http store link if that throws. The in-app flow logs completion or failure with Timber and always sets the flag afterwards. MainFragment's rating dialog runs its own private rateTheApp. That version checks activityViewModel.openedInAppReviewDialog or viewModel.mIsUserBeforeJuly2021, opens only the market:// link through openLink, which shows a toast on failure, and launches the review flow without logging.

The drift comes from the duplication. The "before July 2021" answer comes from two places that probably agree but are not guaranteed to. The store fallback differs, and any fix to one copy has to be remembered in the other. The shared state is openedInAppReviewDialog on MainActivityViewModel, which is activity-scoped. The review manager also wants an activity. For both reasons the natural single home is MainActivity, not a helper on BaseFragment or a copy in each fragment. I'll give MainActivity a public rateTheApp that holds the About screen's decision. I'll move goToPlayStoreApp and openInAppReviewDialog there as private methods that use the activity itself, its packageName and installedDate, and viewModel. Both fragments then just call mainActivity.rateTheApp() or mActivity.rateTheApp(). The About version wins as the canonical behaviour because it has the http fallback and the logging.

There are some edge cases to keep. The review listener runs asynchronously, after the Play service answers. Because it now captures the activity rather than a fragment, it no longer depends on a fragment that might be gone by then. The flag must still be set whether or not the request succeeded, so that a second tap always reaches the store. MainFragment must keep calling viewModel.onButtonRateClick() before delegating, since that side effect belongs to its own view model. The About screen keeps its isNetworkConnected guard. The rating prompt never had one, and I'm not adding one here.

Some cleanup follows from the move. AboutFragment no longer needs the ReviewManagerFactory or Timber imports. It still uses Intent and Uri for sharing and mail. MainFragment loses its ReviewManagerFactory import. Its openLink helper is left with a single caller, navigateToBestSellerFragment, so I'll inline that intent and keep the toast on failure there. MainActivity gains the ReviewManagerFactory import. It probably already has Intent, Uri and Timber, but that needs a check when compiling.

A test should pin down three things. First, a user whose install date counts as before July 2021 goes straight to the store, from either entry point. Second, a newer user gets the in-app review on the first tap, and every later tap from either screen opens the store, including after a failed review request. Third, when the market intent can't be resolved, the http store link is opened instead. Calling rateTheApp from About and then from the rating prompt in one session should show the flag being shared.